The navigation fragment depends on a presenter named `CartPresenter2`. The name says nothing about what the class does, and the "2" suffix suggests a throwaway duplicate of a cart presenter. In practice it only loads the cart item count for the badge and syncs the cart after login. The class should get a name that states this role, and every user, including the navigation fragment, should follow the rename. Behaviour stays exactly as it is.

Today `NavigationFragment` implements `CartPresenter2.CartView`. It builds the presenter in `createPresenter6()` and casts the shared `presenter` field to `CartPresenter2` in two places. One is to call `loadCartCount()` when `BaseActivity.getUserNickname()` is non-null; otherwise it shows the local `CartManager` count. The other is to call `syncCart()` after a login, once the personal tab is shown. The presenter class is being renamed to `CartCountPresenter`. Its nested `CartView` interface, its constructor, and its `Outer.this.view` references to `onLoginRequired`, `showToast` and `showCartCount` all change with it. So this fragment has to move in step or it stops compiling: the import, the `implements` clause, the return type and `new` expression in `createPresenter6()`, and both casts. The odd factory name `createPresenter6` is unclear, and I leave it alone to keep this a pure rename.

I'm doing a straight rename and not merging the class into some other cart presenter or adding an alias for the old name. An alias would keep the confusing name alive, and merging would change behaviour. I still need a project-wide search for any other references to `CartPresenter2`, such as other views implementing its `CartView`, in case something else uses it. The fragment's runtime behaviour is unchanged. A check worth keeping is that the badge still updates from `showCartCount` in both the logged-in and logged-out paths, and that login still triggers `syncCart()`.